The ad loader classes don't compile. Each imports `androidx.annotation.MutedInstant` and uses it on `Context` and listener parameters and on the ad-load callback overrides, but the annotation library appears to have no such annotation. The imports fail to resolve, and the interstitial, Ad Manager and rewarded loaders cannot build.

I want these parameters marked with the standard AndroidX non-null annotation instead. That lets the loaders build, matches the SDK callbacks they override, and gives lint correct nullability information. Loading, caching, event reporting and listener behaviour must stay the same.

Today this loader imports `MutedInstant` from `androidx.annotation` and puts it on several parameters:
- `context` and `loadListener` in the private `load` method.
- The ad in `onAdLoaded` and the error in `onAdFailedToLoad` on the `AdManagerInterstitialAdLoadCallback`.
- `context` in `handleLoadedAd`.
- `context` in the overridden `ValneLio`.

It is unclear what `MutedInstant` was meant to be. As far as I can tell, that package has no annotation by that name, so the import is the reason the file does not resolve. The sibling loaders have the same import and the same usages: the rewarded loader, the AdMob interstitial loader, and the other rewarded class. The problem is not local to this file.

Every place `MutedInstant` appears is a spot where a non-null contract makes sense, so I'm replacing it with `androidx.annotation.NonNull` at exactly those positions. The main alternative the code suggests is to delete the annotations outright. That would compile, but it throws away useful information. The Google Mobile Ads callback methods probably declare their parameters `@NonNull`, and leaving the overrides unannotated would likely draw a nullability-mismatch lint warning. Defining a project-local `MutedInstant` annotation would also compile, but it would mean nothing to lint or to readers. `NonNull` is already what the surrounding code needs.

`NonNull` is advisory only, so no runtime behaviour changes. The existing defensive checks stay as they are:
- `load` still returns early when `adClass` is empty or `context` is null.
- `onAdFailedToLoad` still guards with `loadAdError != null` before reading the code, and maps code 3 to event 13 and anything else to event 12.
- `handleLoadedAd` still drops a null ad without reporting an event or calling the listener.

Lint may flag these as redundant null checks under a `NonNull` parameter. That is acceptable, and I'll keep them because they are harmless. Placement also stays exactly as it was. For example, the rewarded loader's `load` leaves `context` unannotated and annotates only the listener. I won't widen the annotations anywhere.

Beyond this file and the three siblings, other files carry the same broken import. I need to search the whole project for `MutedInstant` and fix every occurrence. Otherwise one leftover keeps the build red.

Verification comes down to three checks:
- The module compiles.
- A project-wide search finds no remaining reference to `MutedInstant`.
- Lint reports no nullability mismatch on the overridden `onAdLoaded` and `onAdFailedToLoad`.

A behavioural test should confirm the loaders behave the same: `ValneLio` still forwards `IxteRa()` and `HectaresMarathi()` into the load, and a null context or null ad still short-circuits without a listener callback.